This class doesn't compile in our build. It imports app.collection.SimpleMap, app.menu.CompatMenuItem, app.menu.wrapper.MenuItemWrapper and the app.loader types (Encoder, Loader, LoaderFactory), and these library internals aren't part of the project. The class should build against the real androidx equivalents. Its receiver and menu-wrapping behaviour should keep working. The loader-building path can be set aside as the README describes under "Parts of files left out".

ReceiverHolder currently implements Encoder and overrides build(factory: LoaderFactory). That method expects messageManager to hold a Class and client to hold a Context or null, and it returns a FileUriLoader made from loaders fetched through the factory. wrapMenuItem wraps only CompatMenuItem instances and caches one wrapper per item in a lazily created SimpleMap. None of the app.collection, app.menu or app.loader types resolve, so the file fails to compile. For the collection and menu types, androidx provides direct counterparts: SimpleArrayMap, SupportMenuItem and MenuItemWrapperICS. I can import these under the existing names with aliases, which leaves the body of wrapMenuItem untouched. The loader types have no counterpart. For those I'll comment out the imports and the build override and drop the Encoder supertype, using the same README note the other classes use. I won't delete them, so the code stays readable for later.

Dropping Encoder means nothing can call build on this class anymore. Callers that depend on it probably need a look. I should also check whether FileUriLoader still compiles, since it loses its only visible user here. The MenuItemWrapperICS constructor signature has to match how wrapMenuItem constructs it. A test should confirm that a SupportMenuItem gets wrapped and cached once, and that a plain MenuItem comes back unwrapped.